The dialog construction hook in BaseDialog is named initDialog2(), which says nothing about what it does and reads like a leftover from BaseDialog2. Give it a descriptive name that makes clear it builds the dialog's buttons, layout and listeners, and keep the subclasses and comments consistent with it.

BaseDialog.initDialog2() runs createButtons(), buildLayout() and registerListeners(), in that order. Subclasses extend it. LazyTabbedDialog creates its entries before calling super, EditorConfig makes its tabs transparent after super, and ItemChooserDialog calls it from both constructors. ListDialog calls it from its constructor only when isAutoLoad() is true, and its comments tell callers to invoke initDialog2() themselves otherwise. The "2" suffix is probably there because of BaseDialog2, but it gives no hint of the method's purpose. I'm renaming it buildDialog() to match buildLayout() and the other build steps. I'm not keeping a deprecated alias, because the method is protected and every override has to move with it anyway.

The rename has to be complete. An override left under the old name would fail to compile because of its @Override annotation, rather than letting the dialog quietly lose its entry setup or tab styling. So every override and super call gets updated, along with the ListDialog comments about the null list, label and scroll pane before the build. I'll search the rest of the project for initDialog2 as well. Behaviour should not change, and existing dialog tests should still build a dialog with its buttons and listeners attached.